The error-reporting helper lives in the api package even though every endpoint uses it as a general utility. Its method names, keyPhase and report, do not say what the calls do. The helper should sit with the other shared utilities and have descriptive method names. Every endpoint, including SendContactFormInfo, should use it with no change in behaviour, so call sites are easier to read.

Right now SendContactFormInfo imports com.lanlalix.navigator.api.ErrorReporter. In buildRequestBody it calls keyPhase with the LogTree tag, "buildRequestBody()", an empty argument array, trackingTraceNo and "sendContactFormInfo", and passes the result as the third argument to generatePartnerCredentialType. After the NoInternetException branch, the generic catch calls report(e, callback). I am pointing the import at com.lanlalix.navigator.utils.ErrorReporter. In this file keyPhase becomes traceCallSite and report becomes reportFailure. That matches the other endpoints in the "other" package. The user endpoints switch to logRequest instead, which some of their existing comments already name. I could keep a forwarding class in the api package, but that leaves two entry points, so I am updating every caller directly.

The arguments and their order stay as they are. The value returned by the renamed tracing call must still fit the credential parameter. The failure path must still call the callback once and then return, and the NoInternetException branch stays unchanged. Any remaining references to the old package or old names probably still need a search across the project. A test should check that building the request body still produces the same credential third value. It should also check that an unexpected exception reaches the callback as a Failure.